Our binding classes, NewsListItemBinding5 among them, set text through a project-specific TextBindingAdapter whose import path is not the same from class to class. They also cannot take their view model through the generic variable-setting path that the data binding framework and adapters use. We want text set through the standard AndroidX adapter, and the view model assignable by its BR id, so generic binding code works.

Right now NewsListItemBinding5 imports app.bindingadapters.TextBindingAdapter and calls its setText for the title. The sibling bindings pull a class of the same name from other packages, such as text.TextBindingAdapter and a fully qualified app.text one. That spread is fragile. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which does the same job. So I'm switching the import and the call to it rather than picking one of the homegrown copies to standardise on. The other call sites, ColorBindingAdapters, still need checking, but they stay as they are.

The other gap is that this class has no setVariable override. Generic callers, like RecyclerView adapters binding by BR id, can't hand it a view model. I'll add setVariable. It matches app.ids.BR.viewModel, casts the value to NewsListItemVM and calls setViewModel, and returns false for any other id. A wrong type for that id will throw ClassCastException, which is the usual behaviour for bindings. The same edit goes into the other binding classes with their own view model types. A test should check that setVariable with BR.viewModel sets the model and returns true, that unknown ids return false, and that the title text still binds.